In the silverfish attack goal, the local holding how far the mob is from its target is called `range`. That reads like the attack reach, which makes the melee check confusing. The name should say it holds the current distance, matching the other advanced mob goals, with no change in behaviour.

Right now the tick logic gets `dsq` from `mob.distanceToSqr(target)` and takes its square root into `range`. It then attacks when `range <= 1.5`. The comment calls this the range in blocks compared against the bite reach. The value is really the current separation in blocks, and the reach is the literal 1.5. Calling the separation "range" blurs the two. I want to rename it to `distance` and reword the comment to match. The ravager and piglin goals get the same rename so all three read alike. The piglin one uses the variable in two places, including its 1.75 melee check.

I could drop the square root and compare `dsq` against 1.5 squared instead. That changes the structure, and I want this to be a pure rename. Any other use of `range` later in this method probably needs updating too, and the compiler will flag a missed one. A test should confirm the attack still fires at exactly 1.5 blocks, since the check is `<=`, and not just beyond it.